The recharge dialogs decide whether to post a local H5 recharge request, and call PayBizManager to pay, in inconsistent ways. The SVIP return-read dialog still checks isH5PayCode and passes `from`. It should use the same payment-code check and pay-call argument names as the other recharge dialogs, so that every dialog behaves the same way.

In the SVIP return-read recommend dialog, the step that posts a LocalH5RechargeRequestItem on the event bus is gated by PayBizManager.isH5PayCode on the selected payment code. The pay call labels its source with a `from` argument. The sibling dialogs each gate the same step differently: isOrderPending, isProcessing or isPaymentBlocked. Their pay calls also use mismatched parameter names. I am settling all of them on one predicate, isLocalRechargeCode, and one pay signature that takes fromPage and bookId. This file only needs the gate and the named argument changed to match. Keeping isH5PayCode here would leave this dialog deciding differently from the others.

The blank-payCustomData check stays as it is, so codes without custom data still skip the post. Other callers of PayBizManager probably need the same rename, and the old helpers may have to be removed. A test should confirm two things. First, a code that isLocalRechargeCode treats as local must not post the request. Second, a non-local code with custom data must post it, and pay must still receive "returnRecommend" as fromPage.